The percent picker pop-up's confirm listener reports one pick through two callbacks, a whole-number one and a text one, and callers override whichever they like. Callers should get the pick one way only: the wheel's item as text, with the title, so the listener is clearer to implement.

Today setiOnItemCameraClick(IOnItemCameraClick) wraps the listener in an OnClickAdapter. Its onClick(int content) reads wv_view.getSelectedItemData() as a string. It then calls onGoodsItemDelClick(content, title) followed by onItemCameraClick(value, title), with the title taken from tv_num_picker. Both are empty default methods. The int handed to onGoodsItemDelClick is whatever the adapter's onClick receives, not something taken from the wheel text. So the two callbacks may not even agree, and a reader has to guess which one to override. Keeping only the text form avoids that ambiguity and matches the trimming of NumberPickerPopWindow, whose int-plus-text OnClickAdapter is going away too.

I drop onGoodsItemDelClick from the interface and its call from the adapter, and reword the Javadoc. Any caller that overrides onGoodsItemDelClick with @Override will then fail to compile. I still need to find those callers and move them to onItemCameraClick, turning the text into a number themselves if they need one. A test should pin down that confirming calls onItemCameraClick exactly once, with String.valueOf of the selected item and the current title text.